In StopSwitchActivity, the single handler field is named handler4. Nothing in the name says what the field is for. The suffix suggests there are or were other handlers, but there is only one, and it carries the setting timeout, the delayed follow-up frame after a mode is picked, and the cancellation when a reply arrives. Please give this field a clear, descriptive name so that whoever reads the timeout and reply-handling code knows it is the activity's one handler. This is a pure readability cleanup. Behaviour must not change.

The activity has one ActivityHandler field, handler4, built with the activity as its argument. Every timed action goes through it. startSettingTimeout sends an empty RESET message delayed by 4000 ms and sets waitingSetting. The device-reply path calls removeMessages(RESET) in both of its branches, one where modeSelectEnabled is false and one where it is true. The "balance" event handler also clears RESET before it looks at the modes list. After sendSelectedMode, the mode-selection handler posts a Runnable with a 500 ms delay that sends the 20-byte query frame. The field's own comment already says every delayed message and runnable in the class goes through this handler, which is why removeMessages(RESET) cancels only the pending setting timeout. The name handler4 adds nothing to that comment and hints at other handlers that don't exist.

I'm renaming the field to activityHandler, which matches its type and its role as the activity's only handler. I considered a narrower name based on the timeout, but the field also carries the 500 ms follow-up Runnable, so a timeout-specific name would be misleading. The type, the initialiser, the javadoc, the RESET constant and the delays all stay as they are. Every use moves to the new name: the two removeMessages calls in the device-reply path, the one in the balance event handler, the postDelayed after sendSelectedMode, and sendEmptyMessageDelayed in startSettingTimeout.

Since the field is private, nothing outside this class should refer to it, and the compiler will catch any use I miss. No test should need a change. The behaviour a test could pin down is the same as before. After startSettingTimeout, a device or balance reply removes the pending RESET, so the success toast shows once and the timeout never fires. The mode-selection path still sends its query frame 500 ms after the update frame.